The helper classes around Audio424972 name their back-reference to the activity `outer` and their constructor parameter `paramAudioActivity`. These names are vague and misleading, because the activity is not called AudioActivity. The track-info-ready listener should use clear names that match how the other helper classes are being tidied. Readers should not have to guess what the field refers to. Behaviour must stay exactly the same.

Audio424972_TrackInfoReadyListener holds the activity in a field called `outer`, which it gets from a constructor parameter named `paramAudioActivity`. In onTrackInfo it removes dialog 3, stops the title blink, and fills the activity's info fields from the item and the TrackInfo. When details is null it sets artist, album and year to empty strings. It then refreshes, marks showingTrackInfo, clears state and shows dialog 2. Nothing about this is wrong. The names are the only problem. `outer` suggests an inner class, but this is a separate top-level class that calls back into its owning activity. `paramAudioActivity` points to a type that does not exist here.

I'm renaming the field and the parameter both to `owner`, with `this.owner = owner` in the constructor. That matches the sibling classes: the reset task, the error task and the item listener are getting the same rename. The field is package-private. Anything outside this class that reads `listener.outer` would break, so I need to check whether anything does; probably nothing does. I'm keeping the call order and the empty-string fallback exactly as they are. The existing tests, or a quick check, should confirm that both the null and non-null details paths still set the same fields and end with showDialog(2).